Several places in the app build or read lists through in-house collection helpers such as collections.Lists, util.ListHelpers and the oddly named wa.m_2 functions, when the Kotlin standard library already provides the same operations. Using several overlapping wrappers for listOf, firstOrNull and similar calls makes the code harder to follow and keeps extra indirection around. The goal is to have these call sites use the standard Kotlin collection functions directly. Behaviour must not change: list contents and element order, such as base, end, start in kind 21, must stay exactly as they are.

In ComposeLambda2, three branches return small fixed lists through Lists.listOf. Kind 21 builds a Float list from a FloatTriple in base, end, start order. Kind 23 builds an Integer list of a ShapeInfo range's start and end. The default branch, which also covers kind 29, builds an Integer list of a RangeHolder's bounds start and end. collections.Lists is imported only for these calls. Other files do the same thing through util.ListHelpers and wa.m_2, and one uses Lists.firstOrNull.

I'll point each call at kotlin.collections.CollectionsKt.listOf, which takes the same Object array. I'm not adding another local wrapper, because that would just give the codebase one more helper like the ones I'm removing. The array literals and the element order stay exactly as they are, so callers that read by index still get base, end, start for kind 21 and start, end for the others. Once these calls are gone, the collections.Lists import here is unused and goes away.

One edge case matters: kotlin's listOf with a varargs array returns a fixed-size list backed by that array. I should check that the old helper gave the same kind of list, since a caller that mutates the result would now fail. The other files need the same switch for firstOrNull, first, lastOrNull, toList and toMutableList, and each should be confirmed to behave the same way. A test for this file should check that kinds 21, 23 and the default branch return lists with the expected values in the expected order.